Several Robolectric job tests each keep their own private copies of the same steps: simulating a GPS fix, tapping a view by its text in the newest dialog, opening a store's sheet from the PJP list, and entering a store and answering "book an order?". The copies have drifted. Some check that the sheet is showing and some don't, some report the visible texts when a tap misses and some don't, and one finds the store by a different lookup. I want one shared, consistent version that every test uses, so a fix to the flow lands everywhere at once.

In this test class, four private helpers drive the app. gpsAt enables the GPS and network providers on the location managers of both AppDriver.screen and AppDriver.app, simulates a Location with the given coordinates, accuracy, time and elapsed-realtime nanos, and then idles the main looper for two seconds, since the screens poll for a fix once a second. tapText walks the view tree of the newest dialog, or of a given root, looking for a shown TextView whose text matches. It clicks the nearest ancestor that has click listeners and then idles the looper. storeSheet reaches the PJP list through the class's own tab(2) helper, waits for rows, lays the list out at 1080 by 4000, taps the store name, and waits for a showing dialog that contains btn_enter_store. enterStore builds on storeSheet: it clicks "Enter store", waits for the follow-up dialog, and taps yes or no.

OrderScreenTabsJobsTest and AttendanceMediaJobsTest carry their own versions of the same sequence, and they differ in small ways. The order-screen test's tapText takes a non-null root and includes AppDriver.texts(root) in its failure message. Its gpsAt has no default accuracy. Its sheet wait doesn't check isShowing. The attendance test locates the store with findViewWithText rather than the TextView walk. None of these differences is intended, and a tap that misses in this class gives a less useful error than the same miss in the order-screen test.

I'll move all four helpers into the AppDriver object as public functions, and the test classes will import them by name. This class's call sites then stay unchanged. The other option would be a shared abstract base test class, but AppDriver already holds waitFor, reach, tap, type and texts, so the flow helpers belong next to them. Inside AppDriver they can use screen, app and waitFor directly.

For each helper I'll keep the strictest existing behaviour. The sheet wait requires both isShowing and the enter-store button. The failure message from tapText lists the visible texts. gpsAt keeps a default accuracy of 8. tapText keeps a nullable root that defaults to the latest dialog's decor view, asserted non-null. storeSheet can't depend on this class's private tab helper, so it selects bottom-bar item 2 through onItemSelected and waits until the container fragment is a PjpFragment. That matches what the order-screen test already does. The tab helper and RecyclerView.count() stay here, probably because other tests in this class still use them. That needs a check before I touch them. The Dialog, Location, Looper, SystemClock and Duration imports go away from this file. LocationManager and ViewGroup stay imported, presumably for other code here, which I should confirm compiles cleanly.

Beyond this file, the order-screen test's orderScreen becomes a single enterStore call for Ali General Store with book set to true. Its private find, tapText and gpsAt copies go, and so do the imports only they used. The attendance test's orderScreenWithVoice gets the same treatment, and its PjpFragment import goes too. I also need to check that the order-screen test's gpsAt callers still pass, now that accuracy has a default, and that any other test files with similar copies are found.

No new behaviour needs its own test. The existing job tests are the check: each one that enters a store or simulates a fix should still reach the same screens and assertions through the shared helpers. The stricter isShowing condition could surface a sheet that used to be caught while closing, so that test deserves a careful look if it ever turns flaky.